When the promo server announces a newer app version, nothing happens. Users on an old build never get the update prompt on the home screen. Whenever the announced version code is higher than the installed build's, the home screen should offer the update.

Right now arrangeHomeAdsData only copies a non-empty fullAdsSubList into UpdateUtils.fullAdData and ignores the versionData in the homeAds response. AdsConfig.isUpdateAvailable and AdsConfig.versioncode are probably never set anywhere. So the check in onResume, which offers the update dialog and puts versioncode in its title, never fires.

I'll read getVersionData in the same method, since that is where the parsed response gets spread into shared state. If it is non-null and its code is strictly greater than BuildConfig.VERSION_CODE, I'll set versioncode and raise isUpdateAvailable. An equal or lower code leaves both untouched. So does a missing versionData, because Gson leaves it null, and a versionData without versionCode, which comes back as 0. I won't clear the flag there, just as fullAdData keeps its previous value. A test should feed responses with a higher code, the same code and no versionData, then check the flag and versioncode. It should also confirm that onResume shows the dialog only once, which VersionData.isShownUpdateDialog probably governs.